MinionEntity has some needless clutter. The hurt-sound override stores the sound in a temporary local before playing it, and the attack override keeps the result in a misspelled "succes" variable just to return it. This is cleanup for readability with no behaviour change, part of a wider tidy-up.

Right now method_6013 gets the hurt sound from method_6011(source) into a local, then passes it to method_5783 with volume 0.5f and pitch from super.method_6017(). method_6121 calls super.method_6121(target), saves the boolean in "succes", and returns it. Neither local does anything, and the misspelling stands out. I will inline both: the sound lookup moves straight into the method_5783 call, and method_6121 just returns the super call.

I could delete the method_6121 override altogether, since it only defers to super. But it carries @Override and may be meant as a hook for later, so I am keeping it and only trimming its body. Evaluation order does not change: the sound is still fetched before it is played, with the same arguments. No test is needed beyond a build. At most, I can check that the minion still plays its hurt sound at 0.5 volume and still deals attacks.